The binding classes set RecyclerView layout managers using raw numbers for orientation, such as LayoutManagers.linear(0, false), grid(2, 1, false) and staggeredGrid(2, 1). A reader has to remember that 0 means horizontal and 1 means vertical, and some places carry comments that only explain those numbers. The orientation should be readable at the call site, and the meaning and resulting layouts should stay exactly the same. This should hold across the main, template and universe fragment bindings, including the sw600dp-port variants.

Today the main fragment binding configures feedRecyclerView and moodRecyclerView with LayoutManagers.linear(0, false), and tagRecyclerView with LayoutManagers.grid(2, 1, false) plus paging and a bottom padding of 72. The 0 and 1 are orientation values. RecyclerView's HORIZONTAL is 0 and VERTICAL is 1, so the current code is correct but hard to read. The fix is to pass the named constants. For linear and grid layout managers I use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. For staggeredGrid calls in the template and universe bindings, StaggeredGridLayoutManager.VERTICAL reads better because it belongs to that class. Its value is also 1, so behavior does not change. I could define local constants or a wrapper helper instead, but the framework constants already exist and say exactly what is meant. In this file I need to import androidx.recyclerview.widget.RecyclerView.

Nothing else in the block should move: the item animator nulling, the text size logic, setPage and the padding stay as they are. In the sw600dp-port main binding, one comment existed partly to explain that 0 means horizontal. Once the constant makes that obvious, it can drop that part. Other layout files that still use raw orientation numbers probably need the same treatment and deserve a look. No test should see any difference. A check could assert that each RecyclerView's layout manager still reports the same orientation and span count as before.